In the ask-help list of the social map, when the list is still empty, every pull-to-refresh and every scroll-state change starts a new full initial load, even if one is already in flight. A user who scrolls or pulls a few times while the first request is pending fires several overlapping top-and-history fetches. These can stack duplicate items into the list and waste network calls. While the list is empty, a retry should start only when no initial load is currently running. Once the running load finishes or fails, retries should work again.

Right now `loadData` is a two-step chain. It calls `getMatchUpNews`, and in the success branch it prepends the results to `notTopNews` and then calls `getMatchDownNews`. The failure branch dismisses the dialog and shows a toast. Two callers use it as a retry whenever `newsData` is null or empty: the refresh listener, which also stops the spinner right away, and `onScrollStateChanged`, which returns early after calling it. Nothing stops those retries while an earlier load is still pending. A few scroll state changes on an empty list can each begin a new chain, and each chain adds its own results through `notTopNews.addAll(0, ...)`, so duplicates and extra traffic probably follow.

I'll add an in-progress boolean field. `loadData` sets it to true before starting. I clear it on every path where the chain ends: in the failure branch of the first step, and inside the `getMatchDownNews` observer next to `dismissDialog`, before the success check, so that a failed second step also releases it. Both empty-list retry sites then call `loadData` only when the flag is clear. I'm putting the check at the call sites rather than inside `loadData` to keep the other calls to it unchanged; `onCreateView` makes the first call unconditionally anyway. The refresh path still calls `setRefreshing(false)` and returns whether or not a load starts, so the spinner never hangs. Callbacks run on the main thread, so a plain field is enough.

One edge case needs a look. Since each call chains through `observe`, a LiveData that emits more than once could clear the flag early or fire the inner observer again. That behaviour is not something this change alters. A test should check three things: repeated scroll-state changes or pulls on an empty list during a pending load trigger exactly one `getMatchUpNews` call, a new retry is allowed after success or failure of either step, and the spinner always stops.